The login screen UI test carries its own copies of the shared test steps: scrolling a node into view before clicking it, moving the compose clock forward while waiting, and walking from splash through the first-launch device-mode choice to the login form. Copies like these drift from the shared helper the other UI tests use. The login test should get this behaviour from that shared helper, so every screen test reaches login and waits the same way.

Right now LoginScreenTest defines click by finding the node by text, trying performScrollTo inside runCatching because the login form is taller than the screen, and then clicking. Its waitFor wraps app.waitFor in a lambda that first calls rule.mainClock.advanceTimeBy(50), so the splash delay and QR polling can finish. The @Before toLogin waits for either the mobile device-mode button or Save and Connect, taps mobile if it shows up, and then waits for the login form. type already calls app.type, so the test is partly on the shared helper and partly doing its own thing.

I'm going to make click, waitFor and toLogin call app.click, app.waitFor and app.toLogin directly. The performScrollTo import is then unused and goes away, along with the comments that describe the local logic. Before doing that I still need to confirm that the helper does the same work. Its click should scroll before clicking and tolerate nodes that can't scroll. Its waitFor should move the compose clock, because otherwise the splash and QR-polling waits could hang until timeout. Its toLogin should handle the case where the device-mode choice is skipped. This change doesn't add or alter any tests. The check is that the existing login tests, including the QR flow and any buttons below the fold, still pass when they go through the shared path.